The account screen's email-change failure callback uses short, unclear names: it implements an opaque `k7.e_2` interface with a method `e`, and fetches its context through `m()`. That makes it hard to read and maintain. It should use the standard Play Services task-failure listener and Fragment APIs. Behaviour stays the same.

EmailChangeFailureListener handles a failed re-authentication. It shows the exception message through DateFormatter.l, clears the password field and re-enables the confirm button. It declares `k7.e_2` and overrides `e(Exception)`, and it gets the context with `this$0.m()`. None of these names says what it does. The sibling listeners are being moved together: PasswordChangeFailureListener, the success listeners, and the ButtonClickHandler calls to `j()`, `m()` and `E(...)`. So this class should also implement com.google.android.gms.tasks.OnFailureListener, override onFailure, and call getContext() on the fragment.

I am keeping it a plain rename, with no wrapper or adapter around the old interface. Callers that register this listener on a Task must accept the standard interface, so the addOnFailureListener call sites still need a look. Like before, the context is not null-checked here, unlike PasswordResetSuccessListener. A test should check that a failed task shows the message, empties the password text and enables the button again.